The crop-video screen no longer builds against the project's shared helpers. It still refers to names that the rest of the app has moved away from: the old output-folder setting, a time-formatting call, a media-scan call, the ad request builder, and unnamed single-letter callback methods on its seek-bar, player, edit and ad listeners. It also reads the crop rectangle from unclear fields on the crop view. The screen needs to match the names the other screens use and save into the same output folder that the saved-video screen reads from. Then cropped videos can be found, shown and registered with the media library.

Right now CropVideoActivity builds every output path from AppConfig.folderName. It overrides listener methods named a, b, c, I, J and w. It formats times with TimeFormatter.formatTime and registers results with FileUtils.scanFile. It builds ads through AdRequest.AdRequestBuilder().d() and drives InterstitialAd through c, f, d, b and i. Those names no longer line up with the shared classes. SavedActivity, MyCreationActivity, MergeVideoActivity, TrimVideoActivity and DownloadListener are all moving to AppConfig.outputFolder, AdRequest.Builder().build(), EditCallback's onSuccess and onFailure, and FileUtils.handleSavedFile. An @Override on a method the interface no longer declares won't compile, so this screen has to follow.

The folder name is the part users would notice. SavedActivity builds its videoPath from AppConfig.appFolder, while this activity writes under folderName. If those two ever differed, SavedActivity would open a file that isn't there. I'll point all four uses here at outputFolder: the mkdirs in onCreate, the outputPath passed to EpEditor.c, and the two calls in onSuccess. With SavedActivity switching to outputFolder too, the writer and the reader share one setting. I also need to update the class comment that mentions the folder.

For the listeners, I'm renaming by role, not changing behaviour. On the seek bar, the handler that pauses at the end becomes onSeeking, and the two empty ones become onSeekStart and onSeekEnd. On the video view the callbacks become onCompletion, onPrepared and onError; the completion and error handlers keep resetting the path, and onError still returns false. The edit callback gets onProgress, onFailure and onSuccess. The order here follows the old a/b/c slots, so the failure handler still only dismisses the dialog and the success handler still scans and opens SavedActivity. The ad listener gets onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdClosed still reloads via loadInterstitialFor. showInterstitialIfLoaded becomes isLoaded plus show, and its comment needs to name isLoaded. I'll leave the player calls videoView.d, k and l and the EpEditor.c entry point as they are. Whether those get clearer names is a separate question.

For the crop rectangle, the code divides cropView.n, o, p and m by the view size and scales by the video size. It isn't clear from the names which field is which edge. The cropper library exposes the crop window through its Edge enum, and Edge.LEFT, RIGHT, TOP and BOTTOM state the intent directly. One caveat is that Edge coordinates are static, so they describe whichever crop window is active. This screen has a single CropImageView, so that probably holds. The mapping I'm assuming is n to left, o to right, p to top and m to bottom, which matches how the four results are named. I want to confirm it against the library before relying on it. The conversion still assumes the video fills the crop view, and that stays as it is.

Some other pieces still need a look. TimeFormatter.format must exist with the same millisecond input, and FileUtils.handleSavedFile must accept a directory as well as a file, because onSuccess passes both. The project-wide rename of EditCallback, AdEventListener and the seek and player listener interfaces lands in those shared types, so every implementer has to move together.

For a test, I'd run a crop and check three things: the output lands under outputFolder, SavedActivity builds the same path from the FILENAME extra, and handleSavedFile sees both the file and the folder. A small unit test on the pixel conversion would also help. With known Edge coordinates, view size and video size, it should check the four computed values, including that left and right scale by width and top and bottom by height.